The sign-up screen is written against class and method names that can't be read: the activity base class, the image-picker listener and manager, the dialog builder, the action bar call and the crash reporter are all one- or two-letter identifiers like `a`, `b`, `q` and `a_2`. Nobody can tell which dialog button is which, which picker call starts the chooser, or which callback handles errors. The screen should use the libraries' real, readable API, matching the other activities that get the same treatment. Camera, gallery, cropping, picker restore and crash logging must behave exactly as they do now.

Right now `CreateUser` extends `android.support.v7.a.q` and implements `com.b.a.a.e`. It holds a `com.b.a.a.f` as its image picker and builds its photo chooser on an `android.support.v7.a.p`. Every call on these is a single letter. `b().a(true)` configures the action bar. The builder gets `a`, `b` and `c` with one or two arguments. The picker gets `a(listener)`, `b()`, `a(imageUri)` and `a(requestCode, intent)`. The listener overrides are two methods both named `a`, one taking a String and one taking a `com.b.a.a.b_2`. Crashes are reported through `com.crashlytics.android.a_2.a(e)`. The code works, but it is unclear what any of it means, and that is the real problem. The other activities have the same problem, and the names aren't even consistent: one of them reports through `com.crashlytics.android.a.a` rather than `a_2.a`.

The fix is to write these against the public names: `AppCompatActivity`, `ImageChooserListener`, `ImageChooserManager`, `AlertDialog.Builder`, `getSupportActionBar()` and `Crashlytics.logException`. The sibling screens `NewPost`, `EditProfile` and `StreamDetails` get the same renames, so all the screens read alike. I could wrap the opaque calls in small helper methods with readable names, but that leaves the cryptic types in the fields and signatures. It also adds an extra layer that would drift from the library, so I'll just use the real API directly.

The delicate part is mapping overloads by argument count. On the builder, one-argument `a` is the title and one-argument `b` is the message. Two-argument `c` is the cancel button, and it has to become `setNeutralButton` with a null listener. Two-argument `a` (camera, `DialogConfirmListener`) becomes `setPositiveButton`, and two-argument `b` (gallery, `DialogCancelListener`) becomes `setNegativeButton`. Swapping any of these would quietly send the camera button to the gallery. The same care applies on the listener side: the String overload becomes `onError` and the result overload becomes `onImageChosen`. On the picker, `a(listener)` is `setImageChooserListener` and `b()`, which returns the stored path, is `choose`. `a(imageUri)`, used in `reopenPicker`, is `reinitialize`, and `a(requestCode, intent)` in the activity-result path is `submit`. `b().a(true)` is `setDisplayHomeAsUpEnabled(true)`.

Behaviour should not move. `openCamera` and `openGallery` still set `requestCode` to 294 and 291 and construct the manager with the same arguments. Both still catch `IllegalArgumentException` and `Exception` separately and log either one. If `choose` throws, `imageUri` keeps its earlier value. `reopenPicker` still rebuilds from `requestCode` and hands back `imageUri`, so a result that arrives after the activity was recreated still finds its file. `onImageChosen` still posts `OrientationFixRunnable` via `runOnUiThread`, and `onError` stays empty.

`validateUsername` calls `new UserImageTask(this, this).start(username)`. That method probably gets a clearer name in `UserImageTask` itself, which describes it as uploading the picture. So the call site here has to follow that rename, and its comment should say the same thing. I still need to check what the argument actually is, since the parameter is named `username`. I also need to go through the remaining activities and helpers that use the picker, the builder or the crash and analytics calls. Any file left on the old names will break once the types are referenced consistently.

For testing, the build compiling is the first gate, because a wrong argument count won't type-check. Beyond that, a UI test should open the photo dialog and check three buttons. Camera should launch capture, gallery should launch the gallery, and cancel should just dismiss. Another test should pick an image and check that the crop dialog appears. A third should recreate the activity between choosing and the result arriving, so that `reopenPicker` and `reinitialize` recover the path. Finally, the up button in the action bar should still be enabled.